The add-address screen stores its selected country in a field called cardBrand, and related fields are named after card concepts (expiry for city, saveCard for default address). This is misleading. The fragment's state and listeners should be named for what they hold, so that readers can follow address autocomplete and validation logic without translating card terms into address terms.

In the address-search text watcher, onTextChanged only runs autocomplete when GooglePlacesHelper.isSupported accepts fragment.cardBrand. It passes cardBrand.getCode() as the region to autocompletePlaces, together with the visa locale's language code and the field's adapter cast to AutocompleteAdapter. The value is really the country chosen in the spinner. The spinner listener pulls it from what is now cardBrands and hands it to selectCountry. So the name is wrong, not the behaviour. I will rename the field to country and update its javadoc, keeping the logic as it is. That includes the empty-text query and the cast that throws if the adapter is some other type.

This only works if every reader of the field changes at the same time. That covers the spinner's array (which becomes countries), the hint listeners for address line 1, state, postal and city, and the save listener's analytics call. The city listener uses expiryField, expiryText and expiryHint, which become city names. The save toggle uses saveCardView and saveCardChecked, which become defaultAddress names. I will leave the analytics event names, such as CARD_BRAND and SAVE_CARD, as they are so that reported data stays stable. The CardBrand2 type also stays. A compile plus a check that autocomplete still sends the selected country's code will cover this.